The photo search result observer works, but it is hard to read and maintain. Local variables carry numbered or generic names such as progressBar2, progressBar3, valueOf and alertDialogBuilder. Several casts add nothing, and one import exists only to support such a cast. Related observers and listeners have the same problem. I want this observer to read cleanly: names that say what each value is, and no redundant casts or unused imports. Its behaviour must stay exactly the same for every status, including status 9 and a null response, so the next person can safely change it.

The observer branches on apiResponse.status. Status 1 makes the progressBarMain view visible. Status 3 hides it, logs the error code and message, and calls AppUtils.logLiveData. Status 2 hides the bar and reads the ImageSearchResponse. On success it builds the products URL from the product ids and navigates to the product list with that URL in a bundle. It then tags an Insider event when the settings flag allows it. A response whose status is 9 gets a MaterialDialog showing the first error message, or an empty message if there are no errors. Anything else, including a null response, goes to logLiveData. None of that logic is wrong. The trouble is that the names and casts hide it.

The three ProgressBar locals are called progressBar, progressBar2 and progressBar3, but they sit in separate branches and never share a scope. I can call all three progressBar. The photo class string is named valueOf after the call that makes it, so photoClass fits better. The dialog is not a builder, so alertDialogBuilder becomes dialog. I am keeping the structure as it is. I could flatten the nested status checks into a switch or early returns, but that would mix a control-flow change into what should be a pure rename-and-tidy pass. The comments about ordering, such as navigation happening before the analytics tag, depend on the current shape.

The casts need individual care. The cast on findViewById can go if the activity uses the generic overload that infers its return type, which it should with the compile SDK this project targets. The cast of getErrors().get(0) to ErrorResponse can go only if getErrors() is declared as a typed list of ErrorResponse. I need to confirm that before dropping both the cast and the ErrorResponse import. If it returns a raw List, the code stops compiling. The (Object) cast on the URL passed to Logger.log is the subtle one. If Logger has a separate String overload of log, removing the cast changes which method runs. I need to check Logger's overloads and make sure a String overload, if one exists, behaves identically before removing it.

The edge cases must come out unchanged. A null imageSearchResponse still counts as failure and falls through to logLiveData, because the status-9 check is still guarded by the null test. An empty error list still produces an empty message. String.valueOf still turns a null photo class into the text "null". A null product_ids value still falls back to the empty string in the URL. Navigation still happens before the Insider tag, and the tag still depends on getInsider_on().

The same cleanup belongs in sibling classes. SettingsObserver has names like obj, i2, z, str and instance2. PhotoSearchOptionsListener copies its fields into str, str2 and mainActivity and keeps an unused MainActivity.instance local. It also calls a pointless toString() on a string literal. CartResultObserver holds an unused MainActivity.instance local too. Those get the same treatment so the observers read alike. I should check each dropped local for side effects. Reading a static field like MainActivity.instance into an unused variable has none worth keeping.

Since this is meant to change no behaviour, the tests should pin the current behaviour. For each status, check the progress bar visibility. On success, check the navigation target and the bundle's request URL, including the empty fallback for missing product ids. Check that the Insider event is tagged only when the flag is on. For status 9, check the dialog message for both an empty and a non-empty error list. Finally, a null response should reach logLiveData without showing a dialog.